When the first series of a chart is hidden or has no data, the automatic chart-kind choice still takes its draw type as the reference. The remaining visible series can then look mixed when they all share one draw type, or the single-type kind comes from a series that is not drawn. The chart kind should follow only the series that are actually visible and have data.

Right now, for chart kinds 0 through 4, prevDrawType is seeded from Series[0].drawType, and the loop starts at index 1 and skips series that are not visible or have no data. If Series[0] is hidden, its draw type still becomes the reference. So two visible series of the same type can be flagged as mixed (kind 4) if they differ from the hidden one. When no mismatch is found, the code resets prevDrawType to Series[0].drawType again before the switch maps types 1, 2 and 3 to kinds. Both places depend on a series that may not be drawn.

I'll start the loop at 0 and let the first series that passes the visibility and data filter set the reference, using a found flag. Later counted series are compared against that reference. I'll also stop resetting prevDrawType before the switch, so the switch uses the reference that was actually compared. If no series qualifies, the initial Series[0] value stays the fallback, which keeps the old behaviour in that case. An empty Series array still throws, and the comment should say so. A test should cover a hidden Series[0] with a different type followed by visible series of one type: the result should be that type's kind, not 4.